The VIP pay-success screen is still built against the old activity base class and its old view-setup hook. Like the other screens moving onto the shared app UI base, it needs to use that base so its status bar, colours and animation are still set up when it opens.

Right now VipPaySuccessActivity imports BaseActivity from the old `base` package and overrides `setupViews`, calling `super.setupViews()` before it configures ImmersionBar with light status-bar text and the `color_0074FF` background. The shared base in `app.ui.base` does not call `setupViews`. From onCreate it calls `readIntent`, then `getLayoutId`, then `initData(savedInstanceState)`, `initView()` and `initDialog()`. If I only change the import, the override no longer matches anything, so the class won't compile. It may also be that the hook never runs and the screen comes up unstyled. So I rename the override to `initView`, which is open and parameterless, and keep the `super` call. I also fix the companion doc for `start`, which says the bundle keys must match what `setupViews` reads back.

Other activities, such as AboutUsActivity and AccountDetailActivity, get the same import swap and rename, and some also rename `getLayoutResId` to `getLayoutId`. I should check whether this class overrides `getLayoutResId` anywhere. A manual check should confirm that the status bar colour and the animation appear after payment, and that the extras passed by `start` still arrive.